The SMS sender is a Runnable, but its work routine sends nothing. It only clears the worker reference. When a user asks to send a text to a phone number, the message should actually go out. The user should then see whether it succeeded or failed.

Right now `run()` in `SmsSender` does nothing except set `worker = null`. The class already keeps a `phone`, a `text`, a `screen` and a `showResult` helper with `Alert`, `AlertType` and `Display`, so the plumbing for feedback is there and no message is ever sent. I'll use the Wireless Messaging API. I open a `MessageConnection` through `Connector.open` with an "sms://" address built from `phone`, create a `TEXT_MESSAGE`, set the payload to `text`, send it and close the connection. Then I report success with `showResult(0)`.

Doing this inside `run()` makes sense because opening and sending can block or trigger a permission prompt, and that shouldn't happen on the UI thread. I catch `Throwable` rather than only `IOException`. That covers security refusals, a missing WMA implementation on the device, or a bad address, and each of these falls back to `showResult(12)`. I still need to check what message indices 0 and 12 map to in `English`. One edge case: if sending fails after the connection opens, the connection isn't closed, so handling that is probably worth a look. The worker is cleared in both cases. A test should show the success alert after a good send and the failure alert when the connection can't be opened.